The live-values screen can hang or misbehave. If a logger drops out while values are being polled, the polling pass can wait forever for a reply that never comes, so values stop updating. The wait for a reply may also never notice that the reply has arrived. A disconnect or leaving the screen can empty the list while a pass is still walking it. Leaving the screen before the Bluetooth service is ready can still start polling afterwards, and a helper thread is left behind. Polling should end cleanly in all of these cases.

Each second, OnlineTask fetches the adapter's list and walks it by index. For every channel it sets hasChannelValue to false and sends a channel-value command through mBluetoothLeService.sendCMD. It then busy-waits in 10 ms sleeps until hasChannelValue turns true. The broadcast receiver sets that flag on another thread, but the field is a plain boolean. Nothing makes the write visible to the polling thread, so the loop may never see it even when the reply arrives. Marking the field volatile fixes that without adding locking to a simple one-writer, one-reader handshake.

The second hang comes from the send itself. sendCMD reports whether the command could be queued, but the result is ignored. When the device is gone, no reply will ever set the flag, and the single-thread scheduler's only thread sleeps in that loop for good. Every later pass sits behind it. I will check the return value and skip to the next list entry when it is false. I skip rather than end the pass, because the other entries may belong to loggers that are still connected. The sibling details screen works on one device, so ending its pass there makes sense.

The list is the third problem. The comment says a disconnect rebuilds the list during the pass and the walk carries on over the rebuilt one. In practice the adapter's clear() empties the very ArrayList the polling thread is indexing. A size check followed by get(i) can then throw, or read entries that belong to a different layout. I could add synchronization around every access, but the adapter is touched from the UI thread and the list is handed to the view. The simpler route is to have clear() put a fresh ArrayList in place. The pass keeps the reference it took at its start and finishes over a stable snapshot, and the next pass picks up the new list through getOnlineList(). I still need to confirm that loadChannels and the adapter's other methods always read the current field and do not hold an older reference.

In onResume, a throwaway single-thread executor polls until the service is bound and then creates mScheduler. That executor is never shut down, so its thread lingers. If the fragment is paused while the executor is still waiting, it goes on to create a scheduler after the fragment has left the screen. onPause probably already stopped whatever scheduler it knew about, so nothing stops this one. I will keep a reference to the executor and call shutdown right after submitting. shutdown does not cancel the queued job, so the job still runs, and the thread ends once it finishes. After the wait loop, I will check isResumed and return early if the fragment is no longer in front. A narrow window remains between that check and the scheduling, but it covers the case that matters. The same pattern is being applied on the details screen and in the main activity.

Tests should pin down several things. A pass that reaches a device whose sendCMD fails moves on and lets later passes run. A reply broadcast reliably releases the wait. Calling clear() during a pass raises nothing on the polling thread. Pausing before the service binds leaves no polling scheduled.